The one-click phone login helper is moving into the shared base library, and the friend-track screen is moving to the com.renlalio.location.activity package. This file still points at the old locations and won't compile. It needs to keep opening one-click login and the friend-track screen from their new homes.

This file imports FriendTrackActivity from com.selvanor.location.activity and has no import for OneClickLogin. That probably means it sits in the same com.selvanor.location package as the old helper and refers to it without qualification. Once the helper lives in com.renlalio.baselibrary.utils and FriendTrackActivity lives in com.renlalio.location.activity, both references break. The other activities here (OpenMemberActivity, PhoneLoginActivity) keep their current packages.

I'll point the imports at the new packages directly. A forwarding alias left in the old package would work, but the other callers already import the base-library helper directly, so direct imports keep things consistent. Any other callers of the old helper or activity path still need a look. A build check covers most of this. A manual test should confirm that one-click login still starts from here, falling back to the SMS screen when no token comes, and that the friend-track screen still opens.